The response model classes carry a full getter and setter for every field. Most of them are never called, so each class is far longer than it needs to be, and it is hard to tell which parts of a server response the app actually reads. For UserInfo, trim the public surface down to the accessors the app really uses: avatar, isKing, username and level. Parsing of responses and the screens that show this data must behave exactly as before.

UserInfo has a getter/setter pair for every field. That covers avatar, userName, userId, liveInputType, title, pullm3u8, uid, coverImage, isLive, isKing, username, platformUserId, level, signature, anchorStatus and token. The only reads the app needs are getAvatar, getIsKing, getUsername and getLevel, so I keep those four. The rest is dead surface. Setters probably never run from app code, because instances are filled by deserializing the response. I still need to confirm whether the parser writes fields directly or goes through bean setters. If it calls setters, dropping them would silently leave fields empty.

The sibling model classes are getting the same treatment: HotAnchorListInfo, OnLineAnchorListInfo, VideoListResp and more. In a few of them, unused fields go too, such as pageView or isLive in one of the anchor lists. For UserInfo I keep to the accessors. Whether any of its fields can also go depends on a project-wide search for reads, including any reflective or outbound serialization that uses getters. A field with no reader and no accessor is harmless but also pointless, so I note it for a follow-up rather than guess now.

There is a naming trap. The class has both getUserName (for userName) and getUsername (for username). I keep getUsername, and every caller of getUserName has to be checked so it does not fail to compile or quietly switch to the wrong field. Before settling, I also grep the whole project for each removed name, getToken and getUid especially. A test should pin this down. It deserializes a representative JSON payload into UserInfo and asserts that getAvatar, getIsKing, getUsername and getLevel return the expected values. Beyond that, a clean build across all modules is the main guard.